UserLoginRequest, like its sibling request classes in app.remote.api, is still written against the old home-grown HTTP layer (the ApiCall/ResponseCallback types and the old callback and net packages). The project is moving its networking to Retrofit, with ApiCallback and ApiResponse relocated under app. This request needs to compile and run on that stack, calling the endpoint the API service now exposes, with results and failures still reaching the caller.

Right now login shows the loading state, gets the service from ApiClient, and calls a login method with the JSON headers and a body from RequestBodies.bodyWithTotalAmount(phoneNumber, restId). It enqueues an anonymous ResponseCallback whose onSuccess and onFailure take ApiCall and forward to the BaseTask methods of the same names. Those types and the old callback.ApiCallback and net.ApiResponse imports are going away. So the imports have to point at retrofit2.Call, Response and Callback, plus app.remote.callback.ApiCallback and app.model.ApiResponse. Retrofit's Callback uses onResponse instead of onSuccess, so the override is renamed but still delegates to UserLoginRequest.this.onSuccess. onFailure keeps its name and takes a Call. The service no longer has a login method. The endpoint that takes this body is addAmountDirectToStoreCash, which is an odd name for a login call. I keep the mapping consistent with the sibling requests, but it is worth checking with whoever owns the service definition.

I keep the small anonymous-callback pattern rather than moving the dispatch into BaseTask, so this class stays in line with the others being converted the same way. BaseTask's call field and its onSuccess/onFailure signatures probably need to take Retrofit's Call and Response, which still needs a look. A test should check that showLoading runs, that onResponse reaches onSuccess with the same call and response, and that a throwable reaches onFailure.